The list loader accessor on the file-list fragments is named getLoader2, an unclear name with a stray numeric suffix that says nothing about how it differs from any other accessor. Callers and subclasses should use a plain, readable name, so the code is easier to follow and override consistently.

Right now BrivaRia declares getLoader2(), which returns getDirLoader(). DeepSearchFragment and MDDeepSearchFragment override it with covariant return types, while ChatsFragment and ZipBrivaRia keep DirectoryLoader; each casts dirLoader to its own loader class. Callers such as FileListScrollListener, MDSearchFiltersEntry and the deep-search code in BrivaRia and DeepSearchFragment use that name to reach searchTask, setFilters, setMode, restart and getNameFilter. The "2" suffix is unclear, so I rename the method to getLoader everywhere and change no behaviour. The casts and the covariant types stay as they are.

I rename instead of adding an alias that delegates to the old name. An alias would leave two entry points, and an override that went to only one of them would quietly diverge. Every override and every call site has to move together, or the @Override annotations will fail to compile. I still need to check the project for a getLoader() that already exists with a different signature, because that would clash. The compiler is the main check here. A behavioural test only needs to confirm that the deep-search filtering and scroll paging still reach the same loader.